Tag chips on the blog create and edit forms are wired through their own listener class, apart from the shared multi-screen click listener the rest of the app uses. Tapping a tag chip should still remove that tag, with one less listener class to maintain.

Today CreateAddTagClickListener builds a Chip for each new tag and attaches TagChipClickListener(0, fragment, chip). The shared ClickHandler's own comment says kinds 0 and 1 "stand in" TagChipClickListener and the village row in VillageClickListener. So the tag-removal logic sits in a separate class while ClickHandler already switches on a kind number for other screens. I want ClickHandler to own kinds 0 and 1 directly: kind 0 casts first to CreateBlogFragment and second to Chip, then removes the chip from binding.tagGroup. Kind 1 does the same for UpdateBlogFragment. Since the constructor signature is the same, the call site here only needs the new class name and import.

The cast contract matters. Kind 0 must always come with a CreateBlogFragment, or the click throws ClassCastException. The UpdateBlogFragment path probably needs the same switch with kind 1, and VillageAdapter moves to kind 7. Once nothing else references TagChipClickListener, it can probably go. A test should add a tag, tap its chip, and check that tagGroup no longer contains it.